The DAO implementation for card categories refers to its database, adapter, statement, query and cursor helper types through short names such as s_2, k_2, j_2, x_2, u_2, k2.e_2, j2.c_2 and j2.b_2. These names say nothing about what the types are, so reading or changing the DAO means relying on comments or guessing. I want the DAO to name these types by their real Room and SQLite support class names, matching the sibling DAOs and the database class, with no change in how categories are inserted, updated, deleted or queried.

Right now the category DAO holds a `database` field of type s_2 and three adapters typed k_2, j_2 and x_2. The anonymous adapters override e() with a parameter of type k2.e_2, and the update and delete paths take a k2.e_2 from a(). The two LiveData queries build a u_2 with u_2.f, open a cursor through j2.c_2.b and look up column indexes with j2.b_2.a. The behaviour is fine. The insert passes an id of 0 through nullif so the database assigns one, the update binds Id, Name, image_id and then the Id again for the WHERE clause, and deleting an id with no row simply removes nothing. The problem is that none of the type names tell a reader what they are.

Each name corresponds to a Room or SQLite support type. s_2 is the RoomDatabase. k_2 is the entity insertion adapter, j_2 is the deletion-or-update adapter, and x_2 is a shared SQLite statement. u_2 is RoomSQLiteQuery, k2.e_2 is SupportSQLiteStatement, j2.c_2 is DBUtil and j2.b_2 is CursorUtil. I will swap the imports for the androidx.room, androidx.room.util and androidx.sqlite.db classes and retype every declaration to match.

I am keeping this to type names only. The method calls stay exactly as they are: y, M, n, a, b, g, c, e, f, and the access through database.e.b. I could also rename those calls, or put a thin wrapper layer over the library, and either would read better. But each of those touches behaviour and override signatures, and mistakes there are much harder to spot than a type rename. Leaving the calls alone means the class should behave the same, as long as the library types expose those same members. That assumption still needs a look against the Room version the project depends on.

The easy part to miss is that several references are written fully qualified in the code and are not covered by the imports. These are the k2.e_2 parameter in both e() overrides, the local statement variables in the update and delete methods, and the j2.c_2 and j2.b_2 calls inside both call() bodies. If any of these is left unconverted, that line stops compiling or an override no longer matches. The override signatures of e() and c() have to match the library base classes exactly, or the anonymous classes will fail to compile. I also want to keep the rule that getById binds its id once, outside call(), and the finalize() release of the query.

This mapping has to be applied the same way in CardDaoImpl and CardImageDaoImpl, and in AppDatabase_Impl. AppDatabase_Impl builds these DAOs and moves to RoomDatabase, RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase and SupportSQLiteOpenHelper. Since this constructor will take a RoomDatabase, the caller has to pass that type, so the files should move together. Other places that still use the short names probably need the same treatment, and I will search for them.

Compiling the project is the first check. Beyond that, a small database test should pin down the unchanged behaviour. Inserting a category with id 0 should get an assigned id. A null name should be stored as NULL. An update should change name and image_id for the matching id only. Deleting a missing id should leave the table as it was. getById for an id that has no row should emit an empty list, not null, and getAll should emit every stored row.